Two camera completion paths in EventRouter depend on small one-off runnable helpers with unclear names, m.f_2 and s.q_2. The first handles clearing capture request options and the second handles CameraX shutdown. Both should go through the shared completion runnable the other camera callbacks already use, so the code is easier to read and maintain while behaving the same.

In the clearCaptureRequestOptions branch, EventRouter posts m.f_2(control, completer, 6) to control.executor. In the CameraX shutdownInternal branch, it adds s.q_2(cameraX, completer, 1) as a listener on the repository-shutdown future, running on cameraX.mCameraExecutor. What those helpers do is unclear from their names, and a shared androidx.appcompat.app.CameraCompletionRunnable already switches on a kind code for other completions. I'll add kind 1 and kind 6 to it rather than keep separate classes. Kind 1 shuts down the executor (a CameraRuntime's mCameraExecutor.mExecutor) and then sets the completer to null. Kind 6 clears the ConfigSession's options and then sets the completer. The run method needs imports for CameraRuntime and ConfigSession, and the kind comment should list the new codes.

The existing kind 2 case already completes and returns on its own, so case 6 has to go after it without losing that return. Otherwise it would start clearing options. I also need to confirm that the removed helpers actually did these same steps in this order, and check whether anything else still references them. Tests should cover three things: clearing options empties the session and completes the future; CameraX shutdown completes only after the executor's shutdown is called; and kind 2 still only completes.